In the spin wheel screen, the field that remembers which sector a spin landed on is called `degree`, but it never holds a degree value. It holds an index into `sectors` and `sectorDegrees`, while the real rotation angle comes from `sectorDegrees`. This misleads anyone reading or editing the spin and reward logic, and it invites a mistake such as using the field directly as an angle. The field should be named for what it actually holds. Behavior must stay exactly the same: the same animation, toast text, coin award and transaction request.

Right now `spinwheel()` stores `random.nextInt(sectors.length)` in the field `degree`. It then uses that value in three ways. It looks up `sectorDegrees[degree]` and adds 2880 to get the end angle of the `RotateAnimation`. In `onAnimationEnd` it uses `sectors[degree]` for the toast, for the points added to the coin total, and for the "tcoin" parameter sent with the transaction request. So the value is always an index from 0 to `sectors.length - 1`, never an angle. The name `degree` is wrong, and it sits right beside an array that does hold degrees, which makes confusion likely.

I'll rename the field to `sectorIndex` and update every read and write. That means the assignment, the log message argument, the `sectorDegrees` lookup, and the three `sectors` lookups in the listener. I'll keep the log tag "degree" and the message text as they are, so anyone filtering logcat sees the same output. I could go further and turn the index into a local variable captured by the listener. But the listener is an anonymous class that reads the field after the animation ends, and making it a captured local would alter the structure beyond a rename. A field rename is the smallest change that fixes readability. Since the field is private, nothing outside this class should refer to it, though a quick search of the project is cheap and worth doing.

Nothing functional changes. The range of the random index, the 2880-degree spin offset, the duration, and the coin arithmetic all stay the same. A test, if one is written, should check that for a fixed random index the animation ends at `sectorDegrees[i] + 2880`, and that the coin award and "tcoin" value equal `sectors[i]`. That pins down that the rename did not swap an index for an angle anywhere.